The second shot power on a unit is stored in a field called `force2`, and related fields follow the same numbered pattern. The numbered names say little about what they hold. The field should have a descriptive name that matches the existing `usesSecondForce` and `secondForcePhase` flags, so the power-bar and trajectory code reads clearly.

The unit keeps `force2`, `lastForce2` and `maxForce2` next to `usesSecondForce` and `secondForcePhase`. The trajectory drawing in `draw` checks `segment == unit.force2` for gun modes 6 and 8. At that segment it switches the line colour, draws the angle marker in mode 6, and computes the split angle in mode 8. The value itself is correct. Only the naming is inconsistent. I'm renaming the field to `secondForce`, and `lastForce2` and `maxForce2` to `lastSecondForce` and `maxSecondForce`, so the group reads uniformly.

Because this is a pure rename, every reader has to move together. That includes the three comparisons here, the fire packet writer and charge logic in `Unit`, and the power confirm actions, which set and prefill the value. I'll also check that no other file still references the old names. Behaviour must stay identical, so a test should pin down the following. The segment where the mode 6/8 preview changes colour still equals the entered second power. The fire packet still carries that byte in the same position.